The scroll-with-shimmer screen binding still types its body and footer sections as the dedicated ScrollBodyBinding and ScrollFooterBinding. The layouts included at body_section and footer_section now use the shared recycler list and action list layouts, so the binding's types no longer match what is inflated there. Callers that reach bodyBinding or footerBinding should get the binding classes that match those included layouts. This keeps the generated-style binding consistent with the XML and lets shared code work on these sections without casting or duplicate types.

Today ScrollShimmerBinding declares bodyBinding as ScrollBodyBinding and footerBinding as ScrollFooterBinding. It passes them through the private constructor, and inside bind it creates them from the views found at ResourceIds.body_section and ResourceIds.footer_section. Those sections now include the shared list layouts, so the per-screen binding types are the wrong fit. The field types, the constructor parameters and the two local bind calls need to become RecyclerListBinding2 and ActionListBinding.

The change is purely about types. The lookup order stays as it is: header, then body, then the root cast to NestedScrollView, then footer, then list_section. The null checks on each ViewFinder.findChildViewById result stay, and so does the comment about the ClassCastException ordering. I keep that ordering so that failure behaviour for a wrong root or a missing section does not shift. I could write an adapter that wraps the new bindings behind the old type names. That would leave two parallel types for one layout, so I am retyping the fields directly instead.

Other places need to follow. Any caller that reads bodyBinding or footerBinding and uses members specific to ScrollBodyBinding or ScrollFooterBinding must move to the members of RecyclerListBinding2 and ActionListBinding. The layout XML for body_section and footer_section probably needs checking too, to confirm it really includes those layouts. The old binding classes may become unused and need a look. A test should inflate the layout, call bind, and assert that bodyBinding and footerBinding are non-null and of the new types. It should also check that a missing footer_section still fails the same way as before.